Several files in the app import framework and library types under made-up aliases. Examples are CoroutineScope as TaskScope, SheetState as ModalSheetState and SheetValue as ModalSheetValue. Readers have to translate these back to the real types, and the aliases are inconsistent across files. The same types should appear under their real names everywhere. Behaviour must stay the same.

In TaskFunction, the branch for case 2 casts its arguments to ModalSheetState and TaskScope. It then compares currentValue against ModalSheetValue.Expanded and checks hasPartiallyExpandedState before launching ActionSuspendLambda through CoroutineBuilders. These are only import aliases for the material3 SheetState and SheetValue types and the kotlinx CoroutineScope. They add indirection, and other files use their own aliases for the same types: ActionLambda uses TaskScope and EffectScope, and the props file uses RenderSource for LazyListState. I drop the aliases and import the real names, then update every cast and comparison to match. The types stay the same, so the casts, the Expanded check and the launch arguments keep their meaning.

I keep some aliases where they prevent a real clash or mark a nested type. Examples are CompressOptions, ActionSuspendLambda, OutlineShape and ReleaseEvent. Those need a closer look before I touch them. Dropping an alias only works if no other import in the same file already uses the plain name, so I check each file for collisions. There is no runtime change to test. The check is that everything compiles, and existing tests of the sheet-hide path, expanded with partial anchor versus hide-and-notify, should still pass unchanged.